The picture view model's query method is called `queryPictureList2`, and its local buffers are named `pictureList2` and `pictureList3`. These suffixed names read like leftovers and say nothing about what each list holds. Give the method and its locals clear, descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Today `queryPictureList2` launches in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stops after 500 entries. For each file it builds a `FileDataBean` and adds it to `pictureList2`. It also adds a month string from `DateUtils.long2Mouth` to `pictureList3`. After the IO block it posts `pictureList2` to `pictureList`. The "2" and "3" suffixes hide the roles of these lists. The first is the collected file beans and the second is month tags, so I'll call them `files` and `monthTags`. The method becomes `queryPictureList`, which matches the LiveData it fills. This is a rename only. The query, the 500 cap and the posting after `withContext` all stay as they are. The existing comment about posting whatever was collected, possibly an empty list, if the query throws still applies.

Because the public method is renamed, both calls in `PictureSelectActivity`, one at setup and one on refresh, must move to `queryPictureList`. Any other caller needs a search too. `monthTags` is filled but its later use in the method still needs a look. No behavioural test is needed beyond confirming the screen still loads pictures.